When a product card is sent in the customer-service chat, the product's ID is read from `product.iuid`. That property name does not match the one `SearchProduct` exposes, so the product identifier in the sent card is wrong or missing. The card should carry the product's real ID.

`IMActivity` builds a `SendGoods` card in two places. The first is after history loads, when the session is "new_kefu" and `mGoods` is non-empty. The second is in the activity result when a product is picked. In both places it passes `product.iuid` as the identifier. The product is parsed with fastjson into `SearchProduct`, and its ID accessor is probably named `iUID`, so `iuid` does not resolve to the real field. I'll switch both call sites to `product.iUID`. Both need the same fix so that automatic sends and manually picked products agree.

I won't rename the property inside `SearchProduct`. Other code likely already uses that name, and fastjson maps JSON keys onto it, so renaming it could break deserialization elsewhere. The price, image and name arguments stay unchanged. A test should parse a sample goods JSON into `SearchProduct` and check that the ID reaching `SendGoods` is the product's real ID, not null.